The feature flag dialog subscribes to its close signal every time it starts. After being backgrounded and resumed, it stacks extra observers on the same view lifecycle. The subscription should be set up once per view, so closing works predictably without piling up duplicate observers.

Right now FeatureFlagFragment sets up the observer on viewModel.close inside onStart, alongside the window layout and transparent background tweaks. onStart runs every time the dialog becomes visible again, but viewLifecycleOwner stays the same until the view is destroyed. So each stop/start cycle adds another observer, each of which calls dismiss() when close emits true. That's redundant at best, and it can call dismiss repeatedly on a fragment that is already going away.

The natural home is onViewCreated, which runs once per view instance and is the standard place to bind view-scoped LiveData observers. I'll keep the window setLayout and setBackgroundDrawable calls in onStart, since the dialog window needs them after it exists. onCreateView stays as is. A test should background and foreground the dialog, then emit close = true. It should check that the dialog dismisses cleanly and that the close LiveData probably has only one active observer.